The two tests for the credit-card application screen each build the screen themselves. Each one writes out the same intent-builder and Robolectric setup, and the application's first-page address appears in two places. If the address or the way the screen is launched changes, both tests have to be edited the same way, and a missed copy quietly leaves the tests checking different things. Both tests should open the screen one way, on one shared first-page address, and should check exactly the behaviour they check now.

In `WebViewFragmentTest`, `closingTheCardApplicationDestroysItsWebView` and `aRotatedPageKeepsThePageTheTravellerWentTo` each build an intent with `CreditCardWebViewActivity.IntentBuilder(...).setUrl(...)` and pass it to `Robolectric.buildActivity(...).setup()`. The first test hardcodes the URL inline. The second puts it in a local `page` and then uses that value for the history entries and the expected `lastLoadedUrl`. Nothing about behaviour is wrong here. The problem is duplication: the setup and the URL are copied, so the two tests can drift apart.

I'll add a small private helper that returns the set-up activity controller, and a private companion constant for the application URL. The rotation test still needs the URL on its own to push `"$APPLICATION/step-2"` into the shadow web view's history and to assert on it, so a plain inlined helper with the URL buried inside wouldn't work. The value has to stay reachable as a name. Making it a `const val` in a private companion keeps it out of the class's public surface. I'm not parameterising the helper by URL, because both tests open the same first page and nothing needs another one. The in-app web page test is getting the same kind of tidy-up with its own helper, which keeps the two suites consistent.

The assertions stay as they are. The destroy test still checks `wasDestroyCalled()` on the fragment's `mWebView`. The rotation test still expects the step-2 URL after `recreate()` and destroys the screen afterwards. The only check is that both tests still pass unchanged. The helper's return type is inferred from `setup()`, so no new import is needed in this file.